On the stock detail screen, the toasts shown when a user follows a stock, or taps to follow one already followed, pass a bare 0 as the duration. That magic number hides the intent and is easy to misread. The follow/"already followed" messages should state their duration clearly as a short toast, with no change in behaviour.

In this activity, `CustomToast.showToast` gets a literal 0 as its last argument in three places. One is the click path where the stock is already followed and we show `R.string.cared`. The other two are in the follow-response handler: status "1" shows `R.string.care_success`, and status "-4" shows `R.string.cared`. Toast.LENGTH_SHORT is 0, so naming the constant keeps the behaviour the same and makes clear these are short messages. Adding the `android.widget.Toast` import is the only other thing the file needs.

I'm leaving the error branch, which passes 3 with the server's "message", alone. 3 is not a standard Toast duration, so what it means depends on how `CustomToast` reads that argument. That needs a look before I touch it, and it is outside this small readability cleanup. A test for this would only pin down that success and already-followed still show their strings with the short duration. A manual check that the toasts look the same as before is probably enough.